Downloading a bill or report PDF should still work when the user refuses the storage permission. The purchase bill, supplier invoice, store report and supplier report exports should still save the file and show the "saved successfully" message rather than depending on that grant. The tests should prove it.

Each export test here opens an activity, clicks the download button (downloadBill_process_btn or download_report_btn), waits for the "تم حفظ الملف بنجاح " toast and checks the PDF with assertPdf. The tests never simulate the user's answer to a storage permission prompt. So they only cover the path where the permission question never matters. If the export code asks for storage access, probably under request code 100, a refusal is the case users hit and the tests don't exercise it. I want every export test to refuse storage first and still expect the file and the success toast. That pins down that saving doesn't depend on the grant.

I'd rather put one shared helper on AppTestCase, taking the activity and the request code, than mock the permission separately in each test. I use the same code, 100, everywhere. The same call belongs before the download in the purchase bill test and before both export calls in the reports test. That keeps all export paths consistent. I still need to check that each export screen actually requests storage access with code 100, so that refusing it reaches the real code path.